The modem-line status decoding in the CH344 shared driver, and the same logic in the other CH34x drivers, wraps each bit test in a redundant `? true : false`. Linters flag this and it reads as noise. The expressions should be plain boolean comparisons, with behaviour unchanged.

In the status-change handler of `Ch344SharedDriver`, after storing the new value in `lastStatus`, the code derives CTS, DSR, RI and DCD by masking `status` with 8, 2, 1 and 4. Each `(status & N) != 0` is already a boolean, so the trailing ternary adds nothing. I'll drop it and keep the masks, the bit-map comment and the call to `listener.onLineStatusChanged` exactly as they are. I'm not rewriting with shifts or a lookup, because that would hide the documented mapping.

The identical pattern exists in `Ch344Driver2` and `Ch340Driver`, so I'll clean all three together to keep them consistent. There are no edge cases: every possible `status` value yields the same four booleans as before. Any existing test that drives a status value through and checks the listener arguments for each bit should keep passing unchanged. If none exists, one is worth adding to pin the bit-to-line mapping.